When loading pending payments fails, because of a network problem or any other exception, the listener is called with no result and the user never sees what went wrong. Other exceptions are also swallowed silently. Failures should reach the user as an error message instead.

Today doInBackground wraps a NetworkConnectionException in a TaskResultItem that carries only an Error and no result code. It leaves result untouched for every other exception in the empty catch block, so the item is probably whatever it was initialised to, possibly null. In onPostExecute, the check `result == null || result.getResult() == null` fires for the network case as well. It hands the outcome to onCompleteListener before the error is ever examined, so the error object is simply lost. The existing comment even says so.

I plan two changes. The generic catch will build the same error-only TaskResultItem with e.getMessage(). The null branch will then skip error-only items, firing only when result is null or when both getResult() and getError() are null. Error-bearing items should then fall through to the error-display path further down, which still needs a look to confirm it handles an item with no result code. I considered treating every exception alike in one catch, but I'm keeping the network-specific block. A test should show both exception kinds reaching the error display and never the listener, and a null-result, null-error item still reaching the listener.